The asset insert adapter reaches every type converter through the owning DAO's converter field instead of calling the shared converters directly. This is the same pattern the other DAO implementations and insert adapters use. It ties the adapter to a DAO-held converter instance, and that coupling probably no longer holds now that the converters are shared rather than owned per DAO. The asset adapter, and its sibling DAOs and adapters, should call the shared converters directly. Every column must still bind to the same position, with nulls stored as SQL NULL as before.

Today `AssetInsertAdapter` converts its non-primitive fields by calling through `__assetDao.__converters`. This covers `dateTimeToTimestamp` for `deactivatedAt`, `deletedAt` and `lastChangedDate`, plus `gpsSourceToString`, `stateToString`, `regulationModeToString` and `restStateToString`. Each result is a nullable `Long` or `String`. A null result becomes `bindNull` at a fixed placeholder, and anything else is bound with `bindLong` or `bindText`. The file carries two parallel binding blocks, one over `_entity` and one over `_entity_1`. The comment near `restState` says new columns must extend both queries and both branches in step.

The problem is the route to the converters, not the conversions. `Converters` lives in `com.solnonia.vtlib.room.converters` and is meant to be used as a shared object. Reaching it through a field on the DAO makes the adapter depend on the DAO exposing an internal converter instance. That field probably isn't a reliable source any more. The sibling files have the same shape. `DriverHistoryDao_Impl` and `DriverStatusDao_Impl` call `__converters.durationToString`, `__converters.dateTimeToTimestamp` and `__converters.toLocalDateString`. The other insert adapter goes through a local `__converters` taken from the DAO. So I'm treating this as one consistent fix across all of them.

I'll import `Converters` and call its functions directly at each site. I could instead keep the indirection, either by aliasing the object into a DAO field or by pulling a local `val __converters = dao.__converters` as another adapter already does. That keeps an extra hop whose only job is to point at something already globally reachable, and it leaves the adapter dependent on a DAO member it doesn't otherwise need. Direct calls make each binding read on its own. In the other adapter the local alias line stays for now. Whether it and the DAO-level `__converters` fields can go entirely still needs a look once every call site is moved.

I must keep behaviour identical. The placeholder numbers stay as they are: 2 and 3 for the two dates, 4 for GPS source, 7 for licence-plate state, 10 for regulation mode, 32 for last-changed date and 33 for rest state, in both branches. The null checks and the choice between `bindLong` and `bindText` stay untouched. The easy mistake is changing one branch and not the other, so I'll convert both blocks together. Nothing should remain that refers to `__assetDao.__converters`. The sibling DAO files need small import fixes at the same time. `columnIndexOf` and `getColumnIndexOf` become `getColumnIndex`, and `performBlocking` should come from `androidx.room.util`, not `kotlin`. Without those the sibling DAO files probably won't build at all.

The remaining DAO implementations not yet touched presumably follow the same pattern. I'll search the DAO package for any `__converters.` call to catch them. The read side is a separate question. Where cursors are mapped back to entities, calls through a DAO-held converter would need the same treatment, and I'll check those too rather than assume.

A test should insert an `Asset` twice and read it back. The first time every converted field is non-null: both dates, GPS source, licence-plate state, regulation mode, last-changed date and rest state. The second time each nullable one is null. The round trip should come back equal, and the raw column values should show NULL where expected, integers for the timestamps and text for the enum-like fields. The test should run through both insert paths the adapter provides, so the `_entity` and `_entity_1` branches are each exercised. A similar round trip for a driver-history and driver-status row would cover the duration and local-date conversions in the sibling files.